In CategoryTabView, the three tabs that list ringtones by views, rating and date each build their intent under a name that says little: "bd", "br" and "bd2". The "By views" intent is named "bd", which reads like "by date", while the real date intent is "bd2". This makes the tab setup easy to misread when someone edits the sort values. I want each intent's name to match the sort its tab uses, with no change to tab behaviour.

Each tab is built the same way. An Intent for MoreRingtoneView gets a "sort" extra and the category "value" extra, and becomes the TabSpec content. The sorts are "downloads" for "By views", "rating" for "By rating" and "date" for "By date". The problem is the local variable names. "bd" holds the downloads/views intent, "bd2" holds the date intent, and "br" is fine but terse. Someone who sees "bd" next to a "date" extra could easily edit the wrong block. I'm renaming the locals to byViews, byRating and byDate so each name says which ordering it carries.

I'm leaving the TabSpec tags "bd", "br" and "bd2" as they are. Changing them is tempting for consistency, but tags are identifiers the TabHost can look up by, and other code may select a tab by those strings. That still needs checking before anyone touches them, so this stays a rename of locals only. The tab order, the indicator labels, the drawables and the extra keys and values all stay exactly as they are, so there is nothing new for a test to check. At most, a quick run should confirm that all three tabs still open MoreRingtoneView with the right "sort" value.